The code refers to modifiers through a local Modifier2 type rather than Compose's own Modifier. Values therefore can't be passed to or from real Compose APIs without friction. Every use, such as ScreenContentAction's modifier field and constructor parameter, should use androidx.compose.ui.Modifier.

Right now ScreenContentAction stores a Modifier2 in its public modifier field and takes one as the first constructor argument. It then replays that value, with the other captured arguments, to ProfileDescription together with the composer it receives at call time. Modifier2 is a separate type from Compose's Modifier, so anything it touches needs adapting before it can reach real Compose code. The fix is to make every use name androidx.compose.ui.Modifier directly. I am not wrapping or aliasing Modifier2, because that would keep two modifier types alive side by side.

In this class I only change the field type and the constructor parameter and add the import. The other fields, including enabled, onClick, onDismiss and flags, stay as they are. This only works if the rest of the codebase moves in the same step. ProfileDescription's parameter probably has to accept Modifier too, and that needs checking. The other classes move as well: Modifier2.ModifierNode becomes Modifier.Node, Modifier2.Element becomes Modifier.Element, and Alignment2 becomes Alignment. A compile of the whole project is the main test. A small test should also confirm that ScreenContentAction hands the exact Modifier instance it was given to ProfileDescription.